The take-away cart's server sync misbehaves when new items are added quickly. If several items are added before the server returns their ids, only the last one's quantity change survives. A sync pass that runs while an add is still in flight sends a second add for the same item. Queued updates sometimes never leave the queue after they are sent. Stale pending updates are checked against the wrong store. I want every pending quantity change kept and sent exactly once, each new item added only once, and pending updates dropped only when their own store no longer lists the item.

Right now `waitingUpdateCartItem` is keyed by cart id, and `requestUpdateToServerTakeAwayCart` puts an item without an id under key 0. Every new item therefore shares that single slot, and a second new item silently replaces the first one's pending quantity. I'll key id-less items by their negated sku id instead. Real cart ids are probably positive, so negative keys won't collide with them, and different skus get separate entries. Every place that tested `== 0` for "still waiting on an id" then has to test `<= 0`: the wait check in `updateRunnable`, the id propagation in the add success handler, and the cleanup in `onError`. One thing to confirm is that sku ids are unique across stores. If they are not, two stores' new items with the same sku would still share a key.

The removal after sending is also broken. The zip function returns `goods.getId()`, and the subscriber removes that id from the map. But an entry queued under a placeholder key gets its id set later by the add response, so it now holds a real id while still sitting under its non-positive key. The lookup by real id misses, and the entry stays and is sent again on the next pass. The subscriber also runs on the interval's scheduler thread and edits a plain HashMap that the main thread uses everywhere else. I'll have the zip function emit the `CartGoods` itself. The subscriber will post to `mHandler` and, on the main thread, remove the entry whose value is that same object by reference. Matching by reference is what I want, because the key may no longer match the item's id.

In the sync loop, an item with id 0 that isn't `isUseUpdate()` always calls `requestAddToServerTakeAwayCart`. If the loop runs again before the response arrives, the same line is added twice. I'll track in-flight adds in an identity-based set (`Collections.newSetFromMap(new IdentityHashMap<>())`). An identity set fits because `CartGoods` may define equals by content, and I care about the specific object. If adding to the set fails, the add is already pending, so I route the item to the update queue. That queue already waits until the id arrives. Success and error both remove the item from the set, so a failed add can be retried on a later sync.

The pruning loop walks `waitingUpdateCartItem` keys (cart ids or placeholder keys) and looks each one up in `cartListMap`, which is keyed by store id. That comparison is meaningless, and with negative keys it would never match at all. I'll use the pending item's `getStoreId()` for the lookup and keep the existing sku check against that store's product list.

Other edge cases. An item with quantity 0 is still emitted and removed, same as now. The success handler still copies the returned id onto any placeholder entry with the same product and sku, so `updateRunnable` stops waiting once every non-positive-keyed entry has an id. Because removal is now posted to the main thread, a newer update could replace an entry before the posted removal runs. The reference comparison means only the object that was actually sent is removed.

Tests should cover several cases. Two new items with different skus should both keep their pending quantities and both be sent once their ids arrive. An entry queued before its add returns should leave the map after being sent. Running the sync twice during one in-flight add should send one add request. A failed add should drop its pending updates and allow a later add. Pruning should drop an entry only when its own store lacks the sku.